The package-change receiver registration in PkxAudience is gated by the magic number 26, both for the device SDK level and for the app's targetSdkVersion. This reads inconsistently next to the inner check that already uses the named Oreo constant. The gates should read clearly, with behaviour unchanged.

Right now the outer guard compares Build.VERSION.SDK_INT against the literal 26. Inside it there is a second guard on Build.VERSION_CODES.O, and then a check that applicationInfo.targetSdkVersion is at least 26. These are really the same threshold, since O is API 26. So the mix of literal and named constant is only a readability problem. It hides the intent, which is to do something different on Oreo and later, where the receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED gets registered from code. I'll swap both literals for Build.VERSION_CODES.O and keep the comparison operators exactly as they are (>=).

I'm leaving the now-redundant nested SDK check alone. Removing it would change the structure inside the try block, and this edit should stay purely cosmetic. The null check on applicationInfo also stays as it is. No other files need changes. No new test is needed. Existing behaviour on API 25 versus 26, and for targetSdkVersion below versus at or above 26, should come out identical.